The remote fetch jobs return `Any?`, so every caller of the audio-list fetch has to cast the result blindly and can get it wrong without the compiler noticing. The paginated audio fetch should return a typed result instead, so callers get compile-time checking.

`RecordUpdateJob`'s `invoke` is declared as returning `Any?`, although it just returns whatever `CoroutineRunner.instance.runSuspending` produces around the `getAudios` call. The `fetchWithParams` gateway method in `DispatchGateway` inherits that `Any?`. That erases the real type, and probably every consumer casts it. I want the declared type to say what the call actually yields: `ApiResult<ResourceAudiosPaginateResponse>`. That means importing `ApiResult` and the response class. I change only the signature. The body and the positional argument order stay as they are.

I prefer this to keeping `Any?` and adding casts in the callers, because a wrong cast only fails at runtime. `SettingsUpdateJob` gets the same treatment with `ResourceAudioResponse`. The gateway methods have to match, and the new typed overloads can then delegate without casting. It still needs checking that `runSuspending` infers the right type from `getAudios`. Callers that cast today should drop their casts. A test should show that `fetchWithParams` yields a typed success or error result for a sample page.